The buy-gold screen, and several sibling screens, are written with bare magic values where the Android framework already defines named constants. The connectivity receiver is registered against a hand-typed action string. Every error and success dialog clears its window background with a raw `0` colour. Shared-preferences lookups elsewhere pass a literal `0` as the mode. Nothing is visibly broken, but the code is harder to read and easier to mistype. I want these spots expressed through the platform's own named values, with no change to how the screens behave.

In `buygold.onCreate` the activity registers a `NetworkReceiver` with an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The validation branches in the click handler and both outcomes of the payment result handler create a `CustomReport` dialog. Each of those dialogs sets its window background to `new ColorDrawable(0)` before showing it. The branches cover an empty quantity, a quantity below 0.1, a quantity above 20.0 and a price of "0". Functionally all of this is fine. The integer 0 is fully transparent ARGB, and the string is exactly the connectivity broadcast action. The problem is only readability: a reader has to know that 0 means transparent, and a typo in the action string would fail silently with no broadcasts delivered.

For the filter I intend to use `ConnectivityManager.CONNECTIVITY_ACTION`. It is the constant the framework defines for that broadcast, so a typo becomes impossible and the intent is obvious. It needs an import of `android.net.ConnectivityManager`. For the dialogs I want `Color.TRANSPARENT`, which is the same value 0, so the rendered dialogs will look exactly as they do now. That needs `android.graphics.Color` imported in this file. I could instead move the dialog setup into a small helper, since the same three lines repeat six times here. But that would widen the change beyond the goal of naming values, so I keep each call site as it is and only swap the argument.

I know `CONNECTIVITY_ACTION` is deprecated on newer API levels in favour of network callbacks. Replacing the whole receiver mechanism is a separate, behaviour-affecting piece of work. Here I only want the same broadcast named properly, so the receiver still gets the identical action it receives today.

The same pattern appears in sibling files, and I'll fix them together so the screens stay consistent. `buysilver` and `sellgold` register the same receiver with the same literal string and get the same constant and import. `buysilver` already imports `Color`. In `sellgold`, `SelectSeller`, `SellSilver` and `otherapi`, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is also 0, so the stored "session" and "seller" data stays where it is. `CustomSeller` is an adapter rather than an activity, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. `otherapi` builds its filter in a way I should still look at before touching it. I'm leaving its registration alone in this pass.

There are no real edge cases, because every replacement is equal in value to what it replaces. The one thing to confirm is that the imports compile cleanly and that no file ends up with a duplicate `Color` or `ConnectivityManager` import.

Testing should check that behaviour has not moved. The buy-gold validation dialogs should still appear with a transparent window for an empty quantity, a value under 0.1, a value over 20.0 and a price of "0". The success and error dialogs after payment should look unchanged. Toggling connectivity should still reach `NetworkReceiver`. Preferences written under "session" and "seller" before the change should still be read afterwards.